The download database class is hard to read. Its local names say nothing, like tmp, ttmp, gf, tmppath and emptyStringIfNull. Some lines call toString() on values that are already strings. One place sets a download's state with the bare number 8 and doesn't say what that means. Anyone maintaining the parsing, lookup and delete code has to work out each variable's role before they can change it safely. Please make these methods say what they do through their names and constants. Stored records, lookup results, return values and commit behaviour must all stay exactly as they are now.

The class stores each download as one preference string with fields joined by "=>". Several methods split that string and walk the pieces. In parseStringValue, getString-by-index and the long-reading method, the split array is called tmp, and in parseStringValue and the long-reading method the single field being read is ttmp. ttmp is built with tmp[i].toString(), which is a no-op on a String. The lookup methods getMD5, getPath, getPathBySaveFile and findCanDelete all keep the normalised argument in a variable called emptyStringIfNull. That name says how the value was made, not what it is for. The delete method tracks whether anything was removed with a boolean gf and keeps the second matching path in tmppath. Nothing here is wrong, but none of these names helps a reader.

There is one more problem. Where a partly downloaded bean is rebuilt, the state is set with setState(8), and nothing explains what 8 means. I will use DownInfo.PAUSE instead. It lives in cn.com.zennerio.domian, so this file needs a new import. This only works if DownInfo.PAUSE really holds the value 8, so I still need to check the constant before I rely on it. If it differs, the change would quietly move paused downloads into another state, and that is the one real behaviour risk in this work.

For the names, I will call the split array fields and the single element field in every parser, so all three methods read the same way. The lookup arguments will become wantedPath, wantedMd5 and wantedSaveFile, which say what the loop compares each bean against. gf becomes removed and tmppath becomes otherPath, since that variable holds a path found by MD5 that differs from the one passed in. I am not merging the four nearly identical lookup loops into one helper, even though the code hints at it. That would be a structural change on top of a naming one, and I want this step to be clearly free of behaviour changes.

The edge cases the comments describe must survive untouched. An empty size field still reads as -1, and a non-numeric field still throws NumberFormatException. An empty task-type field still defaults to 1. A missing key still splits into one empty field. The long reader still returns 0 when preferences are null and -1 for an empty field. getPath still returns "" for an empty or null md5 instead of matching beans whose MD5 is empty. The lookups still keep the last match rather than stopping at the first. In the delete method, an MD5 of 10 characters or fewer still skips the second-path lookup, and the editor still commits only when something was removed. Dropping toString() changes nothing, because every element from split is a non-null String.

No other file needs to change, because these are only local variables and nothing outside the methods can see them. The new import is the only addition at file level. Its placement among the utils imports is odd, but it is harmless.

Tests should fix the current behaviour so the renaming can be shown to be neutral. Parsing the documented example record should give size 1024 and taskNum 3 with a download task. A record with an empty size should parse to -1, and one with an empty task type should give taskNum 1. getPath with an empty md5 should return "". The delete method should not commit when given a null path and a short MD5. Finally, a rebuilt paused bean should report a state equal to DownInfo.PAUSE, which also checks that this constant matches the old 8.